SearchTextInput no longer fits the reworked TextInput base: the layout hook it overrides and the styled-attribute helper it imports have both moved. The search field should build again and still take its icon, tint, hint and hint color from XML exactly as before.

Today SearchTextInput overrides `contentLayoutId` to return `R.layout.search_text_input`. In `init` it calls the `common.withStyledAttributes` extension on `R.styleable.SearchTextInput`. That block finds `R.id.search_icon` and sets its image from `SearchTextInput_search_icon`, falling back to `R.drawable.ic_search`, then sets the tint. The base TextInput now asks subclasses for `layoutRes`, and the attribute helper lives on `shared.ViewAttributes`, which takes the view explicitly. So I rename the override and call `ViewAttributes.withStyledAttributes(this, attrs, ...)`. I prefer this to a local wrapper that keeps the old name, so there is only one helper.

The override stays a getter with no backing field. That matters because the base probably inflates the layout during its own init, before this subclass's `init` runs `findViewById`. Whether the shared helper handles null `attrs` and recycles the TypedArray still needs a look. TextInput also gains `setErrorEnabled`, since a search field never shows a hint error; whether this class should call it still needs checking. A test should inflate the view with and without a custom icon and check the `ic_search` default, the tint and the hint color.